Game state has been folded into one session class, and mission state and city data are now modelled differently. The computer opponent still expects the old board, mission-state and city types and fields, so it no longer fits the rest of the game, and local games against the computer cannot run. The bot should work against the current model and make the same decisions as before. It should repair in place instead of retreating to cities that do not repair. It should look for cities it can take. Its tutorial leniency on losing trades should stay by difficulty level.

The planner keeps a final reference to the board type it was built with and reads everything through it. That includes the marker lookup for a cell, the unit at a position, the player in turn, the board's range collection, the tutorial flag and the mission state. City behaviour comes from flags on the marker's city. `isSafeToMove` treats a unit standing in a repairing city as safe without checking the area. The move step repairs in place when a damaged unit with supply heads to a non-repairing city. The capture scan only considers capturable cities that are not already being captured by an own unit. The trade threshold reads the mission index and difficulty from the mission-state type.

The session is now one `Game` class, and the mission type is `Mission`. Since `Mission` probably lives in the bot's own package, it needs no import. The city record no longer carries the two booleans the planner reads. Repairing is expressed through the city's `priority`, with a repairing city being one whose priority is above 1. Cities the bot should go after are flagged with `canTransport`. I still need to check the city definitions to make sure these mappings hold for every city kind, because any mismatch would quietly change where the bot parks damaged units and which cities it targets.

I could keep a thin adapter that still looks like the old board, or copy the old flags into the new city record. Both would keep two models alive for one consumer. It is simpler to retype the field and the constructor parameter to `Game` and read the new fields directly. The method calls the planner makes on the game keep their names, so the body of the planner does not need restructuring.

Several things must behave exactly as before. The repair-in-place condition becomes the negation of the priority test, and the rest of the condition stays the same: health below max and supply above zero. The capture scan keeps skipping cities where an own unit is already in the CAPTURING state. In the tutorial logic, indices 0 to 2 keep minScore at 0 on HARD, -5 on NORMAL and -10 otherwise. The launcher now attaches the planner to each non-human player in a local game with `setSession` instead of `addListener`. The local game persister also builds planners against `Game` and `Mission`, so the constructor signature has to match what those callers pass.

Tests should build a small `Game` and check four things. A unit standing on a city with priority above 1 is safe to move. A damaged unit with supply heading to a city with priority 1 or lower gets a REPAIR action. A city flagged `canTransport` and occupied by an own capturing unit is skipped. In a tutorial mission at index 0, minScore is -10 on easy, -5 on NORMAL and 0 on HARD.